In the runner row's jockey text, the rule for whether the weight part gets coloured, meaning a weight change or correction flag is set and the text actually carries a weight, is written out twice. The two copies can drift apart. The rule should be stated once, with colouring behaviour unchanged.

In RunnerViewHolder the `when` that builds spanIndices checks `(runner.isWeightCorrection || runner.isWeightChange) && spanned.length > jockeyLength` in two places. One is nested inside the `isJockeyChange` branch, where it adds a second range after the whole-name range. The other is a branch of its own for the no-jockey-change case. Both must agree, because the length check is what keeps getWeightCorrectionIndices from being called when the text has no weight after the name. If someone edits one copy and not the other, jockey-change rows and plain rows would colour weights differently.

I'll compute the condition once, as a local value before the `when`, next to jockeyLength. Both places will read that value, with a short comment saying what it means. All its inputs are already set at that point. Evaluating it eagerly has no side effects, so branch order and results stay as they are. A test should cover each pairing of jockey change and weight flag, with and without weight text. It should confirm that text without a weight gets no weight span and that text with a weight gets the same ranges as today.